The date helpers in the toolkit utils have names that say nothing, `format2` and `format3`, and they sit next to the descriptive `formatDate` overloads. At call sites it is hard to tell what they do. I want one consistently named family of date-formatting functions, with every caller in the app updated, and the output must stay exactly as it is.

Today `format3(Date, fmt)` builds a `SimpleDateFormat` with `Locale.getDefault()`. `format2(Long, fmt)` wraps the timestamp in a `Date` and delegates to it, and `formatDate(Date)` calls `format3` with `yearMonthDayFormat`. The numeric suffixes are the only problem. I'll rename both to `formatDate` as overloads rather than invent new names, since `formatDate(Date)` and `formatDate(Long)` already exist. The signatures (Date, String) and (Long, String) don't clash with the one-argument versions. Internal delegation becomes overload-to-overload, which resolves by argument type. I'll double-check that `formatDate(Date(timestamp), fmt)` picks the two-argument Date overload and doesn't recurse.

Callers must move too. TeamMatchAdapter uses `format2` for "MM-dd" on `matchId` and "HH:mm" on `matchTime` in seconds, each multiplied by 1000. There are also PlayerDetailAdapter, TeamHonorAdapter, TeamTransferAdapter (fully qualified), TournamentMatchFragment, DateFormatter and the main `Utils`. I should grep the project for any remaining `format2`/`format3` references. A small test can pin that `formatDate(ts, pattern)` returns the same string the old helper did for a fixed timestamp and locale.